The book-detail handlers still wrap their results in the old `oa.Resource` / `ResourceState` wrapper. Other view models, such as `RewardViewModel`, already use the `app.state` component resource types. Book detail should emit the same state shape so views handle success and error consistently across the app.

Today `DeleteCommentSuccessHandler` pushes `Resource(ResourceState.Success, position)` onto `viewModel.deleteCommentSubject`. It sends the list position rather than the `MessageResult`, so the view knows which row to drop. Its sibling handlers for share info and for delete errors build the same `oa` wrapper. `RewardViewModel` already speaks `app.state.ComponentResource`, so book detail is the odd one out. I'll switch this handler to `ComponentResource(SuccessState, position)`, importing from `app.state`. The error handlers will take `ErrorState(code, desc)` with null data.

The payload must stay the position. Sending the result instead would break row removal in the view. The subject's declared type in `BookDetailViewModel` probably has to change to `ComponentResource` at the same time, and whatever consumes `deleteCommentSubject` probably matches on the state type and needs updating too. I should check that. The error path still carries no position, and I leave that as it is. A test should check that a successful delete emits a success state whose data equals the given position.